In the search results handler, each user built from a Firestore document goes into a local variable named `currentUser`. The activity already has a `currentUser` field for the signed-in user, and the code that leaves that user out of the results has to write `this.currentUser` to tell the two apart. This is easy to misread, and one missed `this.` would quietly compare each result with itself. The loop should name the two users differently so the self-exclusion check plainly uses the signed-in user. Search behaviour must not change.

For each matching document, the handler reads fields such as uid, displayName, city, province, surname and imageUrl, and fills a fresh `UserModel` stored in a local called `currentUser`. It then works out booleans such as `containsCity` and `containsProvince`. If `this.currentUser.getUid().compareTo(uid)!=0`, it adds the local model to `list` at most once, using the `added` flag and the non-short-circuit `&`. The local hides the field, and only the explicit `this.` keeps the exclusion check pointed at the signed-in user. Because `this` works there, the callback is probably a lambda. If someone dropped the qualifier, `currentUser.getUid()` would return the same `uid`, the comparison would always be zero, and every result would disappear.

I'll rename the local to `user` and have the exclusion check use the field by its plain name. I could instead keep the local and rename the field, but the field is probably used elsewhere in the activity, for example by the follow and unfollow paths, so that change would spread much wider for the same gain. The fix belongs on the short-lived local. Every setter call and every `list.add` has to move to `user`, so nothing still points at the old name. The matching logic stays as it is: the null checks before `toLowerCase()`, the order of the checks and the `added` flag.

Other files get the same kind of clarifying renames, such as `model1` and `uid` for document ids, so this fits that cleanup. A test should check that searching for the signed-in user's own name leaves them out, and that a user matching several fields appears only once.